The use-case factories, including DefaultGetVipListingUseCase_Factory, implement and depend on an unclear, oddly named provider type (vd4, or DaggerProvider elsewhere). They should use the standard javax.inject.Provider instead, so the factories are readable and consistent and fit normal injection tooling.

Right now DefaultGetVipListingUseCase_Factory implements vd4, imported from the unnamed package. It keeps its repository source in a vd4 field, and both its private constructor and its static create method take a vd4. The class comment says each get() asks the repository provider again and builds a new instance. What vd4 is meant to be is unclear. Sibling factories use the same kind of type under another name, DaggerProvider. As a result, the factory contract is spelled two ways, neither of which says what it means.

My plan is to swap the import for javax.inject.Provider and change the implemented type, the field, the constructor parameter and the create parameter, keeping everything else as it is. I am not adding a wrapper or alias, because that would just keep the odd name around. The get() body probably needs no changes, but I still need to check that it calls the provider's get method correctly once the type is Provider. I am changing the searchchat, notification, messagecenter and mydealers factories the same way. Callers of create() still need a look to confirm they pass a javax.inject.Provider. A test should check that create() accepts a Provider and that each get() returns a fresh use case built from that provider's repository.